In the answer-book search screen, the result list can show answers for an earlier query. This happens when a new search is typed while the previous response is still in flight. A late page-two load can also replace freshly searched results. Only the latest request's answer should ever reach the list.

Right now AnswerBookPresenter.requestAnswerBookList subscribes on each call and adds the subscription to the presenter's set. Nothing cancels an earlier list request, so whichever response arrives last fills the adapter. A slow reply for 语文 can land after the reply for 英语. I'll keep the newest list subscription in a field and dispose it before starting the next one. That way an older search or an in-flight load-more cannot deliver. Debouncing the text box would narrow the window without closing it, and pagination would still race.

Dropping an in-flight load-more means its footer never finishes. So the activity's page-1 branch should also call finishLoadMore on srBook. The test should reproduce the race on the main looper. It searches 英语, then types 语文 and waits until that answer is queued. Then it types 英语 again and runs one task. The list must still read 702, and it must stay 702 once everything settles.